The result list adapter's row code is harder to read than it needs to be. The item for a row is declared on one line and assigned on the next, and the share intent's "ID" extra is built with a throwaway StringBuilder. I want it tidied without any change in behaviour, including the "null" text sent when an item has no ID.

In getView, ResultListAdapter declares the final HashMap `item` and assigns it from `items.get(position)` on the following line. Nothing happens in between, so the two lines can become one initialised final declaration. The share click handler opens MainActivity3 and puts "ID" as a String extra using `new StringBuilder("").append(item.get("ID")).toString()`. That converts a missing ID to the text "null", as the comment above it says. Writing `"" + item.get("ID")` does the same conversion, null included, and reads far more plainly.

I'm choosing string concatenation over `String.valueOf` or `toString()` on purpose. The value is typed as String, so `String.valueOf` would also give "null", but `toString()` would throw on a missing key. This fits the cleanup of the other listener classes, which renames fields and drops a throwaway HashMap. A test should check that the extra is the ID string when present and "null" when the key is absent.